Navigation bar buttons in a horizontal bar are always given LinearLayout weighted, equal-width layout parameters, even when the bar is some other kind of ViewGroup that cannot use them. Buttons should size correctly in whatever container hosts the bar, keeping equal sharing where it still applies.

Right now the controller picks the layout parameters itself when it adds a button. A vertical bar gets a plain addView, and anything else gets LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1f. The comment above the init call says that only a vertical LinearLayout counts as vertical and any other ViewGroup is treated as horizontal. So a horizontal bar that is not a LinearLayout still receives LinearLayout params. Such a parent would probably convert them to its own type, dropping the weight and leaving a zero width.

Since navigationBarButton.init already receives isNavigationBarVertical(navigationBar), I'll have the controller add the button with a plain addView and let the button or its layout decide its sizing. That means updating the button's init or its XML, which still needs a look, to keep equal sharing in a horizontal LinearLayout bar. A test should add buttons to vertical, horizontal LinearLayout and non-LinearLayout bars and check each button's width and params.